In MenuLayout, the public method setAnchorPosition reads like a plain setter, but it only recomputes the menu's center from the anchor position and the layout size. Callers are misled about what it does. Give it a name that says it recomputes the center.

Right now setAnchorPosition(int) takes an anchorPosition, gets getLayoutSize(), and switches on the position to work out where the menu's center goes. It is called from onLayout, when not animating, just before layoutChildren(expanded ? radius : 0). It is also called from the start/end angle setter, when either angle changes, before requestLayout(). In both places it is passed the existing anchorPosition field. So in practice it is a "recompute center" routine, not a setter that records a new anchor. Anyone reading onLayout would reasonably wonder why layout is re-setting the anchor. Renaming it to updateCenter makes both call sites read correctly.

I'm keeping the signature and body as they are, so behaviour does not change; this is purely a rename. Because the method is public, other classes may call setAnchorPosition to set the anchor. I need to search the project for those callers and decide whether they really want the center recomputed or need an actual setter. A test only needs to confirm that the child positions after layout are unchanged for each anchor position.